SetActivity, the settings screen, no longer builds against the rest of the app. It still imports ApiCode from the old `constants` package. It calls the toast helper through an old class and method name. In onStop it unsubscribes from EventBus through an unclear method `c` instead of the ordinary `unregister`. The screen should compile again and keep its behaviour: it should still show the photo/storage permission tip when access is denied and still drop its EventBus subscription when it stops.

SetActivity currently imports ApiCode from `com.solveno.mall_user_android.constants`. Its two onDenied callbacks in the photo and storage permission flows call `ToastUtils.show(SetActivity.this, getString(R.string.tip_photo_sd))`. onStop calls `EventBus.getDefault().c(this)`. Elsewhere, the new BaseActivity and SkuDialog both use `ToastUtils2.showToast(context, message)`. The ApiCode package also appears to have moved to `constant`. These references probably no longer resolve, so this class has to follow.

The fix is to point the ApiCode import at `constant`, switch both denial toasts to `ToastUtils2.showToast` with the same context and string resource, and replace the unclear `c(this)` with `EventBus.getDefault().unregister(this)`. I could route the toasts through BaseActivity's `showToast(String)` instead. But SetActivity extends BaseActivity and implements MineView and `a_2`, and I don't want to check whether any of those declare a clashing `showToast`. Calling ToastUtils2 directly keeps the change narrow and matches SkuDialog. I'm keeping the unregister in onStop rather than moving it. I still need to check that registration happens in the matching lifecycle method, probably onStart. If it doesn't, the activity could be unregistered twice or never re-registered after coming back to the foreground.

Any other uses of ApiCode or ToastUtils in this file must resolve against the new names too. A compile of the module is the main check. Beyond that, a test should confirm three things: a denied photo permission shows the `tip_photo_sd` text, a denied storage permission shows the same text, and after onStop the activity no longer receives posted events.